The track-state mapper in the video plugins implements an RxJava function type under an unclear short name (`rx.b.f`) instead of the library's public one. It should build against the standard RxJava API, so the audio/video check in the content plugin can plug it into an ordinary map step and readers can follow it.

Today `VideoModelMapper` implements `rx.b.f<Integer, Boolean>`, and `getInstance()` returns that same type. It is a stateless shared instance that turns an integer track state into a boolean through `TrackStateMapper`. The reactive chain in `ContentPlugin` that uses it calls equally unclear methods such as `c`, `b` and `a`. I am moving that chain to `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, and moving `StackTraceAction` to `Action1<Throwable>`. The mapper then has to be a `rx.functions.Func1<Integer, Boolean>`, or `map(VideoModelMapper.getInstance())` will not type-check.

I am keeping the class and its singleton rather than swapping it for an inline lambda. The rest of the code already treats it as a shared instance, and this keeps the edit small. Only the import, the implemented interface and the return type of `getInstance()` change. I still need to check that its `call` method has the matching `Boolean call(Integer)` signature, and that nothing else still uses the old type. A test should confirm that `getInstance()` always returns the same object. It should also confirm that the instance works as a `map` step and gives the same result as `TrackStateMapper` for a given state.